NewsViewFactory no longer builds against the current helper and model APIs. The display-options builder in CommonUtils has a different name now. The multi-image list item view binds through a different method. The flag that picks the multi-image binding variant is read from the article's model id rather than its display type. The factory should compile again and keep the same behaviour, so the news list renders multi-image items and cover images as it did before.

Two spots in NewsViewFactory call APIs that have moved. In the multi-image branch, the code gets a view from obtainMultiImageView and calls bindNewsItemWithDescription. It passes false as the second argument when newsItem.getDisplayType() equals 2 and true otherwise. In loadCoverImageDefault, a thumb that contains "http" and not "offline" is loaded through CommonUtils.displayImageByNetwork with CommonUtils.buildDisplayOptions(2130837758). The catch block repeats the same network call as a fallback. The adapters and the lives detail handler are being moved to CommonUtils.getImageOptions and renamed model getters at the same time, so this file has to match.

I will keep every argument as it is and change only the callee names. The binding becomes bindMultiNewsItem with the same four trailing arguments. The branch test becomes getModelId() == 2, and both places use getImageOptions with the same drawable id. I need to confirm that getModelId holds the value that getDisplayType held, since the false/true choice depends on it being exactly 2. I also need to confirm that bindMultiNewsItem takes the same parameters in the same order. The numeric drawable id is unclear, but I will leave it alone. Other call sites of the old names in the project probably need the same update. A test should check that an item with model id 2 takes the false branch and any other item takes the true branch, and that network and fallback cover loads still pass the same placeholder.